Callers of the pull-to-refresh view and of the list adapters still need explicit downcasts, like casting getRefreshableView() to RecyclerViewWithHeaderFooter or adapter items to ConsultNewsItem. These casts are noisy, repeated in many screens, and hide type mistakes until runtime. Callers should get correctly typed views and items directly.

In initView, POAConsultListFragment casts pullRefreshView.getRefreshableView() to RecyclerViewWithHeaderFooter. In onItemClick it casts adapter.getItem(position) to ConsultNewsItem before handing it to ConsultDetailUtils.startDetail. The same pattern repeats in the info list, search, recommend and AI helper screens, and in the special list screens, including Kotlin code that uses `as TagListEntity?`. The casts exist because the refresh view and the adapters probably return a general type, so every caller has to restate the concrete type. I'd rather make PullToRefreshRecyclerView and the adapter base classes carry the type, so the compiler checks it once.

That work happens in the widget and adapter classes, probably through a type parameter on the adapter base class. Each subclass then has to declare its item type, such as ConsultNewsItem for the consult adapter. After that, the casts at call sites can go. The subclasses POAMyAttentionConsultFragment and POASearchConsultListFragment rely on the adapter field declared here, so its declared type has to match the item type they expect. Behaviour stays the same. A compile-level check is enough, plus a click test confirming startDetail still gets the right item.